The builder for NewVersionDialog has renamed its setters, so the two share-directory notifications in ShareDirectoryNotificationPresenter no longer compile. They still need to show the same dialog: a title, the computed content text, and a single "know it" confirm button.

In ShareDirectoryNotificationPresenter, notifyShareToMeDirectory and notifyMyShareDirectory each build a NewVersionDialog when contentText is non-empty. They call setTitle(title), setContent(contentText) and setConfirmButtonText(R.string.know_it) on NewVersionDialogBuilder. Those builder methods have changed. The same kind of renaming is happening elsewhere in this project, for example ActionSheetDialog.addItem becoming addItemWithDrawable, so the fix is to move these call sites to the new names. I don't want an adapter or old aliases kept on the builder. Title maps to setTitleRes, since title is probably a string resource id. Content maps to setContentText. The confirm button maps to setSingleConfirmTextRes.

The TextUtils.isEmpty guard and the log line stay as they are. I still need to check whether setSingleConfirmTextRes really gives a one-button layout like before, and whether setTitleRes accepts the type that title has here. Any other callers of NewVersionDialogBuilder need the same update. A test should open both notifications and check that the title, content and single confirm button show up, and that no dialog appears when contentText is empty.